Ad units break when the layout has no place for them. A banner with a position code that is neither top (1) nor bottom (2), a native banner or native ad in an activity whose layout lacks the native views, or a native ad asked to show at a new position can currently crash during start, show or teardown. These units should instead start, accept show requests and be destroyed quietly. A native ad with nowhere to go should also not spend a MAX native load request. This matters because one misconfigured placement should not take the game down.

In `SKMAdNative.showAd`, the position branch runs whenever `posX`/`posY` differ from the request's `mPosX`/`mPosY`. It then calls `adContainer.setX`. The size branch writes `adContainer.getLayoutParams()` whenever the pixel size from `ScreenUtil.dpToPxRounded` changes. Neither branch checks whether `adContainer` exists. In an activity without the native views, a show at `mPosX = 10` therefore dereferences null. The banner side is similar in spirit. A position code other than 1 or 2 probably resolves to no container. I still need to check that `SKMAdBanner.initAd`, `onDestroy` and `SKMAdNativeBanner.initAd` cope with that.

I could make the units refuse to construct without a container. That would push the check onto every caller, and a bad config would still have to fail somewhere. Instead I will guard each place that touches the container, so a missing container means "nothing to position or size". For the native ad, the condition becomes `adContainer != null && (...)` on both the position and size branches. That keeps the existing behaviour that a first request at (0, 0) applies no position. The `posX`/`posY` and `adWidth`/`adHeight` bookkeeping is then not updated while there is no container, which seems acceptable. The same defensive idea shows up in `SKMAdReward.showRewardedAd`, which now checks for a null `rewardedAd` in case `onDestroy` ran after the show was posted.

The test in `MaxAdsTest` should cover the real paths end to end. It creates a banner at position 3, starts it and destroys it. It builds a bare Robolectric `Activity` and starts a native banner and a native ad in it. It shows the native ad at a non-zero position and idles the looper. Finally it asserts that `AppLovinSdk.getRequests()` never contains "load NATIVE max-unit", which pins that a containerless native ad issues no load.